The pay-order shop test presses buttons with performClick, which skips the real touch path and any tap guards the app applies. This means it can pass even when a real tap would fail. It also stops at the success hint and never checks that closing the success page finishes the mall screen.

Right now payWith calls performClick on the chosen pay-method row and on submitButton. That invokes the click listener directly and bypasses the touch dispatch a user goes through. The sibling shop tests are moving to StartHarness.tap. The order-confirm test's own comment says the address panel's confirm button ignores taps within 1.5 s of the clock's start. That suggests the app has time-based tap filtering, which performClick probably never exercises faithfully. I'll switch both presses in payWith to StartHarness.tap and keep the existing pump(500) afterwards, so the flow is driven the way a finger would drive it.

The success test currently ends once PaySuccessFragment shows "您已成功支付¥88.00元". The close path is untested, so I'll tap R.id.buttonClose on the shown PaySuccessFragment's view and assert mall.isFinishing(). That pins down that closing from the success page dismisses the whole mall activity and doesn't just pop the fragment. If the tap goes through the real touch path, a swallowed tap or a close that only navigates back will fail here.